The project types network callbacks through a mix of callback classes, with `BaseCallback` here and `HttpCallback` elsewhere. We want every request to use one JSON-parsing callback type, `JsonCallback`, so each call site parses responses the same way and the shared networking layer has one contract to maintain.

In ClipTheSameExportActivity the request sends the template id through `OkHttp3Utils.getInstance().postSigned` with an anonymous `BaseCallback<PagFileBean>`. Its `onSuccess` is empty, and the comment says that neither success nor failure changes anything in the export flow. Other call sites in the codebase use `BaseCallback` or `HttpCallback` for the same purpose, and the consolidation moves them all onto `JsonCallback`. In this file that only means swapping the import and the anonymous class type, leaving `postSigned` as it is.

The risk is the override signatures. `JsonCallback` has to offer the same `onSuccess(T)` shape and whatever failure hook this file overrides, or the file won't compile. Some of the converted sites override `onError(Call, IOException)` and others override `onFailure`. I still need to check which hooks `JsonCallback` declares as abstract. There is nothing functional for a test to pin down here, because the callback does nothing. A compile check of the module is the useful verification.